The composable dispatcher in ActionLambda no longer lines up with the screens it calls. The radio error screen and the weather card renderer take different argument types than the dispatcher casts to, so the project fails to build, or the casts blow up with a ClassCastException when a widget or the radio error view recomposes. The dispatcher needs to hand each screen exactly the argument types it expects, so that these screens render and recompose again without crashing.

ActionLambda switches on its kind and, for each case, casts the stored first, second and third fields before calling the matching composable. Case 2 passes the two callbacks to RadioScreenKt.ErrorScreen as D2.a_2. Case 6 passes the first field to WidgetUi.drawWeatherCard as ParagraphStyle, which is also why ParagraphStyle is imported. Both casts have drifted from their callees. ErrorScreen's callbacks are probably now typed as functions.ComposeFunction0, as MessageDetail's are at a related call site. drawWeatherCard's first parameter is probably now app.display.WidgetSettings, the same type clockWidget takes elsewhere.

The fix I have in mind is narrow. I change only the cast at each call site so that it matches the callee, and I swap the import from ParagraphStyle to WidgetSettings. The other option would be to adapt the callees back to the old types, but the related dispatchers are already moving their casts toward the new signatures, so following that direction keeps things consistent. I leave the other cases alone. Case 3's RefreshStatusBar and case 7's WeatherScreen still cast to D2.a_2, and I still need to check that those signatures haven't moved too.

The casts have to match what the creator stored in the fields, so I also need to check the code that builds ActionLambda for kinds 2 and 6. It must actually put a WidgetSettings and the new callback type into those fields, or this just moves the failure to runtime. A test should compose the radio error state and a weather card through this dispatcher, then force a recomposition and assert that nothing throws.